The answer-review screen shows two problems. First, when a question's type matches none of the known cases, its heading reads "(单选题)X)", with a stray closing parenthesis, instead of "(单选题X)" as the other labels are formatted. The same broken label appears in the sibling placeholder fragment. Second, options the user picked wrongly are not clearly marked as wrong: they do not get the error styling, and their letter colour is later reset, so the white text set for them does not last. Wrong picks should stand out as errors, with white letters on an error badge.

The heading is built as an HTML string and rendered with Html.fromHtml. The other branches wrap the assortment inside the label, for example "(不定项" followed by data.assortment and then ")". The fallback branch closes the parenthesis straight after 单选题 and then adds data.assortment and a second ")". For an assortment of "X" the result is "(单选题)X)". The comment above that line even describes this output. The fix is to drop the early ")" so the fallback matches the pattern of its neighbours. The fallback in PlaceholderFragment, which builds its key string the same way, gets the same fix so the two screens agree.

The second problem is in the block that runs when data.myanswer is not empty. It splits the user's answer on commas and compares each letter with the list made from anSwer. For any letter outside the correct set, it sets radius_text_bg_answer_no as the background, sets the text colour to white, and then sets the matching optionXSelected flag to false. According to the doc comment on those fields, the flags later decide whether a letter is drawn white on its coloured badge or in the theme colour. So clearing the flag for a wrong pick probably undoes the white text set a moment earlier, and the letter ends up in the theme colour. The "no" drawable is probably meant for a neutral, unanswered state rather than for an error, so the wrong pick looks like an option that was never chosen.

I want wrong picks to show the error background and to keep white text. To get that, the background becomes radius_text_bg_answer_error and the flag is set to true, which makes the later colour pass treat the letter like a correct one with a coloured badge. I could instead change the later pass to look at the background or at a separate "wrong" set. But these flags already mean "this letter sits on a coloured badge". Setting them to true keeps one source of truth, and the later code does not need to change. The doc comment on the fields and the inline comment in the loop both need rewording to match: the flags become true for correct letters and for wrongly picked letters, and the error background is the one used.

I still need to confirm that radius_text_bg_answer_error exists as a drawable in the project, and that nothing else reads optionXSelected expecting false for wrong picks. Only this class appears to read them, but that is worth a check.

Edge cases stay as they are. A user letter that is also in the correct set keeps its "right" background and is never touched by this loop. With a correct answer of "A,C" and a user answer of "A,B", A stays right and B turns into an error. Letters other than A to G match no branch and are ignored. An empty myanswer skips the block entirely. The separate 不定项 branch and the tv_submit visibility handling in the label code do not change.

A test should check the fallback heading for an assortment such as "X", expecting exactly "(单选题X)" followed by the title, in both fragments. It should also check, for a mixed answer like correct "A,C" and user "A,B", that B gets the error background, white text, and optionBSelected set to true. Finally, it should check that A keeps its right background and that its flag stays true after the later colouring pass.